The helper class in androidx.fragment.app that turns enum-like values into plain ints has an unclear name, b2_2. Callers across login, gateway, quotes, settings and observable collections can't tell what it does. It should get a descriptive name, and every call site should keep behaving the same.

In GatewayClient, the request builder calls b2_2.b(channel) to get an int. It maps 1 to "VP", 2 to "VT", 4 to "IA" and anything else to "IH". It then checks b2_2.a(userType, 2) to decide whether to add the OS name, OS version and OTP-bypass fields. The same class shows up in many other places: switch statements over quantity, status, authType and changeType, hashCode in CollectionChangedEventArgs, and the switch-map arrays sized with c(n).length. Because the class name says nothing, all of those read badly.

I'm renaming the class to EnumInts and leaving the member names a, b and c alone. Renaming the members would touch far more lines, and the numbering callers rely on (one-based here, zero-based in ProjectedReadOnlyList) has to stay exactly the same. This is a pure rename, so every import and every fully qualified reference such as androidx.fragment.app.b2_2.b in InfobarFragment has to change at once. Otherwise the build breaks. A test should pin down that the channelID mapping and the userType-gated fields come out unchanged.